The horizontal floating toolbar does not look like a real floating toolbar. It should be drawn in its chosen variant, with any colours the props leave out taken from that variant in the theme. Its children should appear in its row. The spacer should render as a real spacer too.

Right now SpacerComposable passes only the modifiers, and only as a named "Spacer" component through Material3Containers.Component. HorizontalFloatingToolbarComposable sends "HorizontalFloatingToolbar" to ContainerContent.container with the variant and the colors. So the toolbar is just a generic container. Nothing resolves the colours the props omit from the variant's theme, and nothing goes through the actual floating toolbar composable. I want both to call the real implementations in app.util's CommonUtils, Spacer and FloatingToolbar, with the scope, props, composer and changed flags. The composer has to be cast to l0.l_2 because that is the type those functions take. I'm not going to extend ContainerContent. The toolbar's colour defaults and its fab/no-fab split belong to the real composable, and J2_2's b and a now record the node with colours and scroll behaviour. They also run the content in a RowScope, and b then runs the fab.

Once this lands, the toolbar no longer fits the generic container-children loop in ContainerViewsTest, so I take it out of that list. A dedicated test should render with variant VIBRANT and only toolbarContentColor given. It should check that the content colour is the one given and that the fab container colour falls back to the theme's value. It should also check that the mounted Text child shows up inside the toolbar and that Spacer renders a node named "Spacer".